The pet-house info dialog's child item adapter does not build cleanly against the Glide library the project uses. It calls single-letter methods, b and a, on Glide's request chain, and these are not part of Glide's normal public API. The task icon, user avatar, role icon and finish pictures should load through the standard Glide calls, so the module compiles and keeps showing those images as it does now.

In PetHouseInfoDialogChildItemAdapter, each image is loaded with Glide.with(...), then b(url), then a(view), with centerCrop between them for the avatar and the finish pictures. What b and a are meant to be is unclear. Only their position in the chain, after with() and before the target view, suggests they act as load and into. The neighbouring adapters and activities are being moved to Glide's real names too: d() becomes dontAnimate(), p() becomes asGif() after with(), and DiskCacheStrategy.SOURCE becomes DATA. So the likely cause is that this file is written against method names the current Glide does not expose. I am renaming in place rather than adding a shared image-loading helper, because every call site already keeps its own chain and I want the behaviour unchanged.

The rename changes nothing else. The null fallbacks stay as they are: item.taskIcon ?: "", item.avatar ?: "" and item.roleIcon ?: "" still pass an empty string when the value is null, and centerCrop stays on the same calls. The picList indexing for click handling does not depend on Glide, so it is untouched. A check should confirm that the module compiles and that each of the four ImageViews gets its image, with the avatar and finish pictures centre-cropped. I still need to search the rest of the project for other b, a or d chains on Glide.